Passing a CalenderStepsResponse between screens (through an Intent extra or a saved-state Bundle) fails at runtime. The outer class is Serializable, but its nested step, diary and sign-in record types are not. The whole response, with its nested data, needs to serialize cleanly.

CalenderStepsResponse already implements Serializable. Its nested static classes CalendarStepList, CalendarStep, DiaryList, Diary, SignRecords and SignRecord are plain classes, and the response holds fields like sign_in_records typed as these. Java serialization walks the whole object graph, so the first non-serializable nested object throws NotSerializableException. The outer marker alone does nothing for them. Making each nested class implement Serializable fixes that. The List fields inside them are usually backed by ArrayList, which is serializable, so the element types are the only gap. Switching to Parcelable would mean hand-written code for every class, which is more churn for the same result.

The hunks skip some of the file. Other nested types, such as the one behind activity_list (ActivityList) and anything between Diary and SignRecords, still need a check and the same treatment if they are not already serializable. Any field referencing an outside model class needs the same check. A test should serialize a fully populated response through an ObjectOutputStream round-trip and assert that the nested lists come back equal.